When the homework detail report screen goes to the background, its analysis and report lists are not saved, so they are lost when the screen is restored. Saving should happen on every normal backgrounding, so that a restored screen still shows its data.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities that persist across reboots. For an ordinary activity it is never invoked, so the body that writes both lists as JSON under ANALYSIS_KEY and REPORT_KEY never runs. I'll switch to the one-argument protected onSaveInstanceState(Bundle), which the framework calls whenever the activity is backgrounded. The JSON-writing body, including writing a null list as JSON null, stays as it is. I'm not adding a persistableMode attribute, because persisting across reboots isn't what's wanted. The PersistableBundle import goes away. The restore path probably reads the same keys already, but I should check that.

In the activity test, I'll call callActivityOnSaveInstanceState on the analysis activity with a fresh Bundle. That reaches only the one-argument overload. Then I'll assert that PrefsUtils holds ANALYSIS_KEY and that it contains "单词抄写". This fails with the old override.